The adapter that lists goods not eligible for a red packet shows broken prices on devices whose locale uses a comma as the decimal separator. Prices should always be formatted with a dot and two decimals, so the later split into whole and fractional parts works everywhere.

Right now `decimalFormat` is built from the pattern "0.00" alone, so it picks up the device's default locale symbols. On a German or French phone, 12.5 comes out as "12,50". The doc comment on the field says the price split that follows expects the dot this format produces. With a comma there is probably no dot to split on, and the price display in this adapter goes wrong. I still need to look at the split code to see exactly how it fails.

The fix is to pin the symbols by passing `DecimalFormatSymbols` for `Locale.US` into the constructor. I prefer this to changing the split to handle both separators, because it keeps one predictable format and leaves the rest of the adapter untouched. Locale.US also uses a plain minus sign and ASCII digits. A test should format 12.5 under a comma-decimal default locale and expect "12.50".